The airport search screen, along with the other search fragments and text watchers, calls the loader manager with only an id and callbacks, which does not match the AndroidX loader API. These screens should build and load their dropdown results as before, because without it search is broken.

Right now `AirportSearchFragment` calls `initLoader(1, this)` when the restored `mFilter` is non-empty. Its text watcher calls `restartLoader(1, ...)` on each non-empty edit. The AndroidX `LoaderManager` expects an id, an args `Bundle` and the callbacks. This two-argument form probably matches no overload, so the call cannot resolve. The same pattern shows up in `SearchTextWatcher`, `AirportTextWatcher`, `FlightNumberSearchFragment` and `RoutesSearchFragment`. I'll fix all of them together, alongside the related cleanup in those files.

I'll pass `null` as the args bundle rather than packing the filter into a `Bundle`. The query text already lives in `mFilter`, so `onCreateLoader` probably reads it from the fragment, though I still need to check that it never reads `args`. Loader id 1 and the rules on empty text stay the same: an empty filter restarts the loader only in the destination picker, so elsewhere the dropdown keeps its last results. A test should pin that a non-empty filter restarts loader 1, and that an empty one leaves the results alone.